The click handlers in NewLaunchNotify, and the connection callbacks in MenuDrawerActivity, still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the listeners harder to read and maintain. They should carry descriptive names.

In NewLaunchNotify, the OK button's onClick takes its View as arg0. The list's onItemClick takes AdapterView<?> arg0, View arg1, int pos and long arg3. Only pos is used in the body. It is offset by one because position 0 is the header. The others are unused, but their names still hide their meaning. I'll rename them to the usual v, parent, view and id. I keep pos unchanged so the body, including the pos-1 lookup into ItemSplash and the log line, stays untouched.

This is a pure rename of parameters, so there is no behaviour change and no edge case to cover. Because the method signatures and @Override targets keep the same types, nothing outside these methods has to change. I'm applying the same cleanup in MenuDrawerActivity's onConnectionFailed and onConnectionSuspended, whose empty bodies are untouched. No new test is needed. A successful compile and the existing click behaviour are enough to confirm it.